The car-request success screen no longer builds against the current car model and rating dialog. Once a buy request succeeds, the screen should still show the right rating (used vs new car) and leave the screen when the user declines the rating.

After a buy request succeeds, `CarRequestSuccess` calls `showRatingProcess` and may open a `RatingDialog`. It picks the process type with `car?.isUsed()`, and it hands the dialog an `onNotNow` callback that calls `router.exit()`. `RatingDialog` takes `doOnCancel: (() -> Unit)?`, not `onNotNow`, so that argument no longer matches. `isUsed` on `CatalogueCar` is probably a property now rather than a function, so the call form fails too. The fix is to use the property access and pass `router.exit()` as `doOnCancel`. I won't add an overload or alias back in `RatingDialog`, because other callers such as `TestDriveSuccessDialog` already use `doOnCancel`.

A null car must still fall to `NewCarRequest`, as `== true` does now. The "not now" path must still exit, so both branches leave the screen. A test should check that a used car gives `UsedCarRequest`, that a null or new car gives `NewCarRequest`, and that cancelling the dialog triggers `router.exit()`.